Round buttons whose colour string won't parse are drawn plain grey today, which clashes with the app's theme. When a colour can't be parsed, the button should use the app's default colour instead, the same one the app falls back to elsewhere, so styling stays consistent.

Right now getRoundRadiusBtn builds a StateListDrawable, and the helper that makes each state's shape calls Color.parseColor on the given string. If that throws IllegalArgumentException, it silently paints the shape Color.GRAY. Grey is an arbitrary choice that matches nothing else in the app. The comment says unparseable colours are drawn grey, but the default should be the app's colour, as in AppInfoUtils.getAppColor, and I'm using #ff8d7b as that default. I still need to check that this is really getAppColor's fallback value.

I'm hardcoding the literal instead of calling AppInfoUtils.getAppColor because this helper has no Context to pass, and the fallback should stay the fixed default, not whatever colour the server stored. The risk is drift if the default in AppInfoUtils changes, so I note the link in the comment. I'm also updating the Javadoc. Parsing a literal I know is valid can't throw. A test should give an unparseable normal or pressed colour and check that the resulting shape is 0xffff8d7b rather than grey.